The American Audio Radius 1000 MIDI controller class has fallen behind the rest of the app. The player, MIDI and listener APIs have been reworked, and sibling classes such as the DP2 controller, the base console controller and the automix controller already use the new shapes. This class still refers to the old player singleton, the old MIDI stroke types, the old listener interface and an old main-frame accessor, so it no longer compiles. It needs to build against the current API again and behave exactly as before: the same MIDI messages, the same deck lookups, and BPM display updates on the right label.

Right now the class implements PlayerStateListener and gets both decks from DualSoundPlayer.getInstance(). It builds its MidiStroke constants from MidiStrokeType.CONTROL and MidiStrokeType.NOTE, and it listens for "text" changes on getTimeDisplay().getLabel(). When it caches a deck panel, it goes through MainFrame.loadIcon().getModel(), and it types the result of getDeck() in updateTimeMode as CdDiscFinder. Nearly all of these names have changed elsewhere. The base MidiConsoleController now types soundPlayer1, soundPlayer2, cachedSoundPlayerPanel and getSoundPlayerPanelByPlayerID as SoundPlayer, and it fetches them from PlayerManager. AutoMixController and the DP2 controller implement ContentListener and use PlayerManager and KeyMap. This class is the one left behind.

I want a straight port of the names, with no change in behaviour. I swap the interface to ContentListener so the class matches its siblings. I also swap every DualSoundPlayer.getInstance() call, in the constructor, the tempo-model wiring and resetPlayerLights, for PlayerManager.getInstance(). The methods called on it stay the same: getPlayer(int), getLeftPlayer() and getRightPlayer(). For the MIDI strokes, CONTROL maps to KeyMap.controlChangeStatus and NOTE maps to KeyMap.noteOnStatus. I keep every channel, value, data1 and data2 number exactly as it is now. That includes the static block of strokes that are built but never stored, and the duplicated 74/75 lines, since construction may register them somewhere. The DP2 controller uses KeyMap.GROUP_ONE and GROUP_TWO. I could copy that, but the status constants say what the message is more clearly. I still need to check that they carry the same meaning the old CONTROL and NOTE types had for the MidiStroke constructor.

The time display's generic getLabel() becomes getBpmLabel(). The listeners attached there are BpmDisplayOneListener and BpmDisplayTwoListener, so the BPM label is probably what was always intended. Without this, the controller could end up mirroring the wrong text. In the cached-panel lookup, MainFrame.loadIcon() becomes MainFrame.getInstance(). The old name is unclear for something chained into getModel().getLeftPlayer(), and the frame singleton is what that chain needs. In updateTimeMode, the variable from getDeck() becomes ControlParent, since that is what getDeck() on a SoundPlayer returns now. It still has to offer refreshTimeDisplay() and whatever else the method calls further down.

One line stays as it is: the constructor still registers this with PlayerStateDispatcher.getInstance().addListener. With the interface now ContentListener, I need to check that the dispatcher's addListener accepts that type. If it does not, this call has to move to whatever dispatcher serves ContentListener, or the code will not compile or the callbacks will never fire. The same goes for the callback methods this class overrides. Their names and signatures have to match ContentListener, or @Override-style mismatches will show up.

Other things need a look too. The Listener classes take this as an argument: LoopButtonModeListener, EffectButtonModeListener, Player1TempoListener, Player2TempoListener, BpmDisplayOneListener, BpmDisplayTwoListener and PlayerToggleListener. Any of them that call into the controller with the old types will need the same renames. The rest of the file below what I touch may still mention MidiStrokeType, DualSoundPlayer or the old deck type, and must be swept the same way.

For testing, I would check that each named stroke produces the same status byte, channel and data bytes as before: sampleCueOff and sampleCueOn, loopButtonOff and loopButtonOn, and the track forward, backward and alternate-backward strokes. I would also check that getSoundPlayerPanelByPlayerID(1) and (2) resolve to PlayerManager's left and right players, and that changing the BPM label text fires the display listeners. Finally, updateTimeMode should still refresh the deck's time display for both time-mode settings.